On the chef schedule screen, switching between weeks can show the wrong rows. If I tap one week and then another before the first finishes loading, the late response for the first week is still added to the list, so the screen mixes or shows the wrong week. Also, after "all free" or "all busy" is used, moving to another week leaves that button locked and highlighted, so it cannot be applied to the new week. The list should always show only the week last chosen, and both bulk buttons should start fresh for each loaded week.

Right now initData clears chefScheduleListBeans as soon as it is called, then asks mViewModel.chefScheduleList(id) for data and adds whatever comes back through its observer. Each call sets up a new observer, and nothing tells an older one that its week is no longer wanted. If two requests are in flight, both responses are appended after a single clear, so the list holds rows from both weeks no matter which week the user last chose. Clearing at request time also empties the list the adapter points at while the UI still has nothing new to show.

I'll keep the id of the week being loaded in a field, loadingWeekId, and have each observer capture its own id as final. When a response arrives, the observer returns early if its id doesn't match the field, comparing with TextUtils.equals so a null id doesn't throw. Only the current week's response clears the list and fills it. Moving the clear into the callback means the old rows stay on screen until the replacement is ready. I don't want to try cancelling earlier requests or removing earlier observers: how the ViewModel returns its LiveData still needs a look, and the id check works however it turns out.

In that same callback I'll reset isQuanKongXing and isQuanYouKong to false and set both iv and iv_meikong back to the disable drawable. The click handler only runs "all free" when isQuanKongXing is false and "all busy" when isQuanYouKong is false, so a flag left over from the previous week blocks the action on the new one. The reset belongs with the data swap, not at request time, because the user may still act on the old week while the new one loads. The comments on both bulk branches also need to say that loading a week clears the flag.

A test should choose week A, then week B, deliver B's response and then A's, and check that only B's rows are shown. It should also apply "all free", switch weeks, and check that "all free" can be applied again and both icons show the disabled state. Reloading the same week twice is harmless: both responses pass the id check, and each clears before adding, so rows are not duplicated.